Each Robolectric test class repeats its own host setup: starting the process, loading sample tournaments and seeding preferences. The preferences differ from class to class, so the app starts in inconsistent states. The tests should share one startup that behaves like a real first launch, in English, with alerts on and no interstitials.

Today MainActivityTest's @Before calls Host.startProcess and Host.loadSampleTournaments, then writes language_settings "en" and preferences_notification_alert true. PaidTournamentsFragmentTest and DrawerEntriesTest instead write dateForInterstitial "01/01/2999". DonateFragmentTest writes nothing, and FirebaseUserTest only writes "es". So an interstitial or alert default can differ between classes for no reason. I'll give Robo one static helper that runs both Host calls and commits all three preferences together, and point each @Before at it. FirebaseUserTest keeps its override to "es" after the shared start.

I'll also give Host.startProcess a fixed Settings.Secure ANDROID_ID, since a device has one and Robolectric sets none. The @GraphicsMode(NATIVE) annotations and their imports come off every class; the tests probably don't rely on native graphics, but the suites still need a run to confirm rows and dialogs render. LanguageSettingsActivityTest and NotificationAlertTest lose only the annotation and its import.